The occlusion processor no longer fits the rest of the screenshot module. It still reads its collaborators through old accessors on ScreenshotManager, imports the rules and Compose repositories from a package they no longer live in, and expects older shapes for registry entries, cached rects, Compose rects and the blur radius. The capture pipeline also has no single public call that takes a captured frame and returns it with every privacy occlusion applied. I want the processor to build against the current APIs and offer that one call, so frames are masked the same way every time.

Right now OcclusionProcessor holds every masking step as a private method: the secure-window mask, snapshot rects, registry occlusions, cached rects, Compose and cross-platform rects, full-screen blur or overlay, AllaRex insets, the legacy keyboard fallback and transition occlusions. Nothing outside the class can drive them in order. ProcessOcclusionsTask already holds that order. It validates the frame's snapshot when enabled, applies transition occlusions, then cross-platform and cached rects, then the secure window mask, then AllaRex insets when enabled, and finishes with withTimeOffset. It reaches into the processor for each of these, plus config and telemetry. So the helpers and those two constructor properties have to become internal, and the processor gets one public suspend entry point that runs ProcessOcclusionsTask(request, this, frame, null) and returns the frame it produces.

I could instead pull the whole sequence back into the processor and keep everything private. That would leave two copies of the ordering logic, or force me to delete the task. Internal visibility stays within the module. It keeps the processor's public surface down to the constructor and the one new method, and leaves the sequence in one place.

Most of the rest is catching up with APIs that have moved. ScreenshotManager.getComponent() is gone, and the factory also moves to getInstance(). So the AllaRex insets come from getInstance().allaRexManager, and the transition snapshot comes from screenTransitionTracker.getSnapshot().transitionOcclusionSnapshot. The local helpers allaRexRects, keyboardHeight and screenOverlayRects are swapped for the matching task objects, each still run on Dispatchers.Main.immediate. The rules and Compose repositories now import from the occlusion package. The view registry no longer exposes getEntries(). I collect per root with collectOcclusions(OcclusionRoot(root.view)) and cast each item to RegistryEntry before buildViewSnapshot. CapturedFrame.crossPlatformOcclusionRects is now typed as a list of android.graphics.Rect. Compose rects in the transition snapshot carry their bounds in a rect field. The blur radius has to be turned into a Float before dpToPx, and the result is still capped at 25.

There are a few edge cases. The cast to RegistryEntry throws if collectOcclusions ever returns some other kind of entry. I still need to check what that method can return. Iterating cached rects goes through an unchecked cast to List<Rect?>, and nulls and rects lying wholly left of or above the origin are still skipped. loadSnapshot still catches exceptions and returns null. The new path can also yield null when the tracker has no transition snapshot, and the task already checks for null before applying transitions. A secure window is still painted fully black, and later steps still draw over it.

Other code has to line up too. The factory must pass the manager's viewOcclusionManager, composeOcclusionManager, itemState, occlusionRulesRepository and aiTextOcclusionEngine in the order the constructor expects. The config field names the task reads, enableOcclusionValidation and enableAllaRex, have to exist on OcclusionConfig. Callers in the capture pipeline should probably move to the new entry point, which still needs checking.

A test should pin down a few things. The entry point should return a frame marked as occluded and sharing the input bitmap. A FLAG_SECURE window should come out black apart from occlusions drawn after the mask. Registry rects should be gathered per view root and left out when a root has none. AllaRex insets should be skipped when the config flag is off. And a missing or unreadable transition snapshot should be skipped quietly and not fail the frame.